When a user clears a group's chat history from the circle settings screen and returns to the group chat, the old messages stay on screen until the chat is reopened. The chat should show the history as cleared right away.

Today onActivityResult in GroupChatDetailsActivity only handles the circle settings screen (REQUEST_CIRCLE_SETTING) when it returns resultCode 12340. That code means the circle was left or closed, and the activity finishes. Any other result from that screen falls through, so chatList and the adapter keep the messages that were loaded before. The settings screen probably needs to send back a distinct result code, 12339, after clearing the history; that part still needs checking in the settings activity. Here I add a branch for REQUEST_CIRCLE_SETTING with 12339 that empties chatList and calls notifyDataSetChanged on the adapter.

I clear the in-memory list rather than reloading a page of up to PAGE_SIZE messages, because the store is already empty. A reload would only cost a round trip to get the same result. Unlike the 12340 branch, this one does not return, so the code after it still runs. For the same request code that is harmless, since the later branches check other request codes. I also update the doc comment on REQUEST_CIRCLE_SETTING to mention the new code. Any paging or offset state used for loading older history may need a reset too. A test should check that 12339 leaves the list empty and the activity still open, and that 12340 still finishes it.